Two problems on this screen. The success toast saying the images downloaded appears as soon as the server answers successfully, before the file is written to disk and before the zip is checked. If the zip then fails the check, the user has already been told everything worked. The toast should appear only once the downloaded zip passes that check and extraction is about to start. Also, after the "About" row is read, the query result and the database connection stay open. They should be released once the data has been read.

In the routine that reads the About table, the code opens `_sql1` on "data.db" in the internal directory if it is not initialized yet. It then runs `SELECT * FROM About` into `_cursor1`, moves to position 0 and calls `_crete()`. Nothing ever closes the cursor or the connection, so each pass leaves them open. I plan to close `_cursor1` and then `_sql1` right after positioning, before `_crete()`. The risk is `_crete()` itself. If it, or anything it calls, reads from `_cursor1` or runs queries on `_sql1`, closing first will break it. I still need to check what `_crete()` touches. If it does use the cursor, the closes have to move after that call or after the values are copied out. The initialization guard on `_sql1` should reopen the connection on a later pass, but that is worth confirming too.

In `_file_onfileresponse`, the toast is the first thing done once `_response.isSuccessful()` is true. Next the code creates "RastakeHonar/hojaji" under external root, deletes any old Shaksi.zip, writes the response body to disk, resets `_np1` and sets `act_galleryfilm._oldlink` to "0". Only then does it call `_zipentriesinside` on the zip. So the user sees a success message even when the saved file turns out not to pass that check.

The fix is to show the toast as the first action inside the `_zipentriesinside` branch, just before the `ArchiverPlusZip` is created and `UnZip` starts. I could instead put it in the Archiver_ZipResult handler so it waits for extraction to finish. But the message is about the download, and the passed check is the first point where the download is known to be usable, so I keep it there. The unchanged call still passes `True`, so the toast remains the long kind. One consequence: when the check fails, no success toast appears at all. Whether the else path, if there is one, tells the user anything needs a look.

A test should cover three things. A response whose zip fails `_zipentriesinside` must produce no success toast. A good zip must show the toast once, before unzipping. After the About routine runs, `_crete()` must still behave the same with the cursor and connection closed.